The SM2 side of the envelope and key-transport commands has no test coverage, unlike the RSA side. We need tests for these cases: exporting symmetric keys under an SM2 public key and importing them back, the GD transaction that makes an SM4 key, RSA/SM2 export and import in SM2 mode, transfer from SM2 to SM4 encryption, PKCS#7 envelopes and attached signatures with an SM2 certificate, and PKCS#10 requests signed SM3withSM2. SM2 certificate requests from the emulator also have to pass a standard verifier such as BouncyCastle's. Today they probably do not, which blocks their use with ordinary CA tooling.

EnvelopeCommandsTest currently sets up only an RSA pair at index 41 and a random SM4 key. Every envelope, P7 and P10 test runs against that RSA material. The SM2 variants of the same commands, such as sm2ExportSymmkey, sm2ImportSymmkey, the mode-1 path of rsaExportSymKey and rsaImportSymKey, S8_TransferEnc from SM2 input, and encryptP7Envelope with an SM2 certificate, are exercised nowhere in this class. A regression in any of them would go unnoticed. I want a second fixture next to the RSA one: an SM2 pair generated at index 42. I keep both the HSM form (the DER public key plus the private key under LMK) and a JCA KeyPair from Keys.publicKey and Keys.unwrap, so the tests can check results independently of the HSM.

For independent checking of SM2 ciphertexts I plan a small helper around BouncyCastle's SM2Engine in C1C3C2 mode, fed the unwrapped private key through ECUtil. If the HSM used a different component order, the decrypt would fail. That makes the test a check on the wire format too, and not only a round trip. The export/import test should decrypt the exported key and compare it with SM4.value. It should import by index and also with the LMK-wrapped private key passed inline, and it should show that the extended export with auth data yields the same check value as the plain one. Two refusals belong here: HSM error 01 when the import is given a wrong check value ("0000"), and HSM error 46 when exporting under index 50, where no key has been generated.

For gd_TX_sm2ExportSm4 the command takes the bare 64-byte x||y, so I cut the last 64 bytes off the DER public key. The checks are these: the returned ciphertext decrypts to a key whose check value and LMK cipher match the returned fields, and the two check-value fields agree. For S8_TransferEnc I encrypt with SM2PublicKeyEnc under index 42, pass the LMK-wrapped SM2 private key, and decrypt the result with SM4/ECB/PKCS5Padding locally.

The P7 test builds a self-signed SM3withSM2 certificate with the existing cert helper. It round-trips an envelope, then parses the combined sign-and-envelope output as CMSSignedData. It verifies the signer with BouncyCastle's JcaSimpleSignerInfoVerifierBuilder and with p7VerifySign, so the signature is checked both by an outside verifier and by the HSM's own verifier.

The PKCS#10 extension is where I expect a real fix to be needed. PKCS10CertificationRequest builds the SM2 signature with E5_genSM2Signature and passes 0 as the last argument, both for an indexed key and for keys given in the command. That flag probably selects the output form of the signature. An X.509 SM3withSM2 signature has to be the DER encoding that BouncyCastle's content verifier expects, and with 0 the request probably carries a form that verifier rejects. So I switch the flag to 1 in both branches rather than re-encode the result in Java; the HSM command already knows how to emit the right form. This needs confirming against the E5 handler before I rely on it.

The test then builds an SM2 request from index 42, and another from the Base64 public key plus the hex LMK-wrapped private key. Each one must satisfy isSignatureValid against sm2Pair's public key. The existing refusal for SHA3withRSA stays, so the unknown-algorithm path is still pinned.